When you open a contact with a photo in the details pane and then open one without a photo, the pane keeps showing the first contact's picture. The details pane should fall back to the standard "no image" placeholder whenever a contact has no photo, so no one is shown with someone else's face.

In ShowDetailsFragment.loadContactPhoto the bitmap is set only when a photo decodes. When photo is null the comment says the image view is left unchanged, so the pane keeps whatever it showed last. I'll add an else branch that sets pic_phonebook_no_image, the same drawable ShowDetailsActivity already falls back to. I'm doing it there rather than clearing the view before every load because it covers both SDK-level loader paths in one place. While in this area I'll also close the photo input streams in ContactHelper.decode and ShowDetailsActivity, and close the cursor in StatusFragment.

The fake contacts provider currently gives nobody a photo. Ann needs a data15 blob, and the contacts/<id> path has to query by id instead of returning null. The test taps Ann first and then Bob. It should confirm that the contact_image drawable comes from pic_phonebook_no_image, which proves Ann's photo doesn't carry over to Bob.